Activities call different AppPrefs setters to record whether the dark theme is on when the system night mode changes. These include setNightModeEnabled, setDarkModeEnabled and setDarkTheme. We want one consistently named setter used everywhere, so theme-state handling is uniform and easier to maintain.

In CurrentOrdersActivity's configuration-change handling, the DARK branch calls AppPrefs.setNightModeEnabled(true) when the new uiMode is night-yes, and the WHITE branch calls it with false when it is night-no. Each branch then sets the matching AppCompatDelegate default night mode. Other activities do the same job through differently named setters: PrivacyPolicyActivity uses setDarkModeEnabled, and AgreementActivity and AddCardActivity use setDarkTheme. I am settling on setDarkThemeEnabled as the single name, and I will point every caller at it rather than keep aliases that let the drift continue.

In this file only those two calls change. The conditions and the AppCompatDelegate calls stay as they are, so behaviour should be identical as long as the unified setter persists the same preference. The other activities also need updating, including SelectCityActivity, which moves along with its theme helper call. Any remaining callers still need a look. A test should check that, in DARK and WHITE modes, a night-mode configuration change stores the expected boolean through the new setter.